The message list presenter and the repositories around it refer to the lifecycle and storage APIs through short, unclear names: a LiveData type called `h0`, a publish method called `n`, and a box call called `F`. Nobody can tell from reading them what they are, which makes these classes hard to review, change or debug. I want them written against the normal, readable androidx LiveData and ObjectBox names, consistently across every repository that shares the same base. Observable behaviour should stay as it is: errors still reach the state observer, and sorted message lists still reach the data observer.

Right now `MessageListPresenter` takes two `h0` holders in its constructor, one for `ApiError` and one for the message list. It passes them to `BaseRepository` and later gets two more through `bindLiveData` for `SetMesStatusBean` and `ZhiDingBean`. Every result goes out through `n`: the sorted list after `attachOnlineStatus`, the list in `publishMessages`, and the errors from the `setMessageStatus` and `setTop` callbacks. `deleteMessage` calls `F` on `messageBox`. None of these names say what they do, and the same pattern repeats in `CustomDramaViewModel`, `CustomDramaExampleViewModel`, `ScriptWaitLoader`, `LoginOutRequest` and `EvaluationRepository`.

The cause is the naming itself, not the logic. I plan to type every holder as `MutableLiveData` and publish with `postValue`. I choose `postValue` and not `setValue` on purpose. These values come out of network callbacks, and probably also out of the ObjectBox query path, and I shouldn't assume those run on the main thread. `setValue` would throw off the main thread. `postValue` is what the existing calls have to be doing already for these classes to work. The cost of `postValue` is that it coalesces rapid posts, so only the latest value lands. That is acceptable for the message list, because each post there is a full replacement list or a single error.

I could add a thin wrapper type or a helper method in `BaseRepository` to hide the publish call. I won't. The base class constructor already takes these holders, and the subclasses use `stateLiveData` and `dataLiveData` directly, so using the standard type and method everywhere is the smallest and most legible option. It also means the whole family of repositories has to move together. `BaseRepository`'s constructor and fields need the same type, and so does every caller that builds these objects from a ViewModel, or the signatures stop lining up. Those call sites still need a look.

There are some edge cases. `statusLiveData` and `topLiveData` stay null until `bindLiveData` runs, and I'm not changing that contract; the doc comment keeps describing it. `deleteMessage` gets `put` as the readable name for its box call. However, its comment and the field's comment both say the method removes locally, and `put` writes an entity. I need to check that this mapping is right before settling on it. If the intent is removal, the call should be `remove`. I don't want to bake in a mismatch between the comment and the code.

For tests, I want to pin down that `publishMessages` posts a list sorted by the `MessageFragmentInnerBean` comparator to `dataLiveData`. An `onError` from `setMessageStatus` or `setTop` should land on `stateLiveData` and not on the data holder. A test should also confirm what `deleteMessage` does to the box contents, because that is where this rename could silently change behaviour. These tests need an instant-executor rule so that `postValue` delivers synchronously.